The connector can only talk to Sybase or Oracle. Any driver name other than the exact Sybase driver, including org.postgresql.Driver, is treated as Oracle and gets an Oracle connection URL, so it cannot run against a PostgreSQL database. We want to configure `org.postgresql.Driver` with a host, port and database and have the connector work normally. That lets the connector and its tests run against a local PostgreSQL database.

Separately, a connection that has been reinitialised should not keep using a Statement from the connection it just closed.

Today `createConnection` picks `DBConnection_SYB` only when the driver name is exactly the Sybase class, and otherwise falls back to `DBConnection_ORA`. `initConnection` follows the same split: a Sybase branch, then an Oracle branch that builds its URL from slots 3 and 4 (user, password), 0 and 1 (host, port) and 5 (sid). A PostgreSQL setup gives host, port and database in slots 0 to 2, so it falls through to the Oracle URL and fails. I'll add a branch on the exact name `org.postgresql.Driver` in both places. The URL will be `jdbc:postgresql://{0}:{1}/{2}`, filled from slots 0 to 2.

I see no need for a new subclass. The base class is abstract, and its default behaviour, probably the one built around serial tables, should already fit PostgreSQL. An empty anonymous subclass is enough, and I'd rather not copy the Oracle or Sybase overrides.

The callers commit every statement themselves, and the PostgreSQL driver rejects an explicit commit while autocommit is on. So right after connecting I'll call `setAutoCommit(false)`. A failure goes into `m_aDBConnectionException`, the same way as the other branches.

I need to check the port slot. `MessageFormat` would format a numeric port with grouping separators, so the port probably has to arrive as a string. Null or unknown driver names still get the Oracle variant, and the doc comment has to say so.

`reinitConection` calls `shutdown()` and then `initConnection()`, but `m_oStmt` still holds a Statement from the closed connection. I'll set it to null between the two calls. I still need to confirm that the code using `m_oStmt` creates a new one when it finds null.

A test should start the connector with the PostgreSQL driver configured. It should check that the system status reports that driver and that `checkconnection` reports the database as available, which exercises real commits through this path.